Looking up a view definition by its full name only finds definitions that were built at runtime in this process. Definitions packaged on the class path are never found, so callers get null for them. Lookup should fall back to loading such definitions, and still return null when none exists.

Today findDefObject only reads sDefs, the static map of definitions registered as they are made. Any ViewDefImpl that exists only as metadata on the class path is invisible to it, even though MetaObjectManager can load it. So callers that resolve a view definition by name fail for packaged definitions. I'll keep the map as the first and cheapest source. On a miss, I'll ask MetaObjectManager.findMetaObject with the full name, type code 112 and ViewDefImpl.class, and pass true. I'm not fully sure what the 112 and the flag mean, so I still need to check that they select view definitions and loading behaviour.

The loader throws NoDefException when nothing is found. I'll catch only that and turn it into null, so the documented contract still holds. Other JboExceptions should still propagate, because they signal a real load problem. I probably also need to confirm whether a loaded definition gets registered into sDefs or is reloaded on each miss. Tests should cover three cases: a runtime-made definition, a class-path definition, and an unknown name that returns null.